In the CRM order tab, the right-click menu on the order list can only export the selected rows to Excel. There is no way to delete selected orders from that menu. Also, when an order's details are loaded into the form, the return ("back") number field stays stale or empty. Users want to delete orders from the list and see the return number for the selected order.

Today createOrderMenu builds a popup on order_del_menu with one push item, whose listener calls downXlsCategory. The Javadoc says so too. I'm adding a second push item labelled "삭 제" whose listener calls deleteOrderConfirm, so deletion goes through a confirmation step and not straight to removal. I'm reusing the down_menu variable, as the existing item does, to match the local style. The back tab gets the same menu entry, so the two screens behave alike. I still need to check that deleteOrderConfirm exists in this class and acts only on the selected rows, and how it handles an empty selection. The Javadoc should now describe both actions.

In the detail-filling code, the delivery fields are set from order_info, but txt_back_no never is. I'll set it from getBack_no next to txt_delivery_no. If getBack_no can return null, setText would throw, so I should check how the other getters handle null.

Separately, table_comp is created with SWT.CENTER, which isn't a meaningful Composite style. I'll use SWT.NONE, as is being done across the other tabs.

A test should confirm that selecting an order fills txt_back_no, and that the delete item asks for confirmation before removing only the selected orders.